The dialog helper class fails to build because its AlertDialog.Builder calls use short, unclear method names (a, b, c) that are not part of the builder's public API. The error, progress and waiting dialogs should be built with the standard builder calls. Other screens also need a way to get a loading dialog from this helper, and it should look the same as the waiting dialog.

Each factory method in DialogFactory builds its dialog through calls like builder.b(...), builder.a(...) and builder.c(...). From the arguments I can see what each one means. createErrorDialog sets the title to string_tip, the message to string_network_error and a confirm button with no listener. The progress and waiting dialogs set a layout as the view and then create the dialog. Those short names do not match AlertDialog.Builder, so I am replacing them with setTitle, setMessage, setPositiveButton, setView and create. The same cleanup is needed in MainAty, AlarmEditAty, FamilyNumberAty and EditFamilyNumberAty, and likely in other places still to be checked. There, a two-argument a(...) or b(...) call maps to setNegativeButton or setPositiveButton depending on its role.

For the loading dialog I am not adding a new layout. The waiting dialog already shows the right thing and already sets setCanceledOnTouchOutside(false), so the new method just calls createWaitingDialog. A test should check that the error dialog keeps its title, message and positive button, and that the progress, waiting and loading dialogs cannot be dismissed by touching outside them.